Every JSON parser class in the app exposes its entry point as getListAree. That name is misleading everywhere, and most of all for parsers that return a single object such as DettagliStazione. I want one clear, uniform method name across all parsers so callers and tests read naturally. Behaviour stays exactly as it is.

Right now ParsingJsonDettagliStazione.getListAree parses the text with JsonParser, declares a null DettagliStazione variable named cse, assigns gson.fromJson(jArray, DettagliStazione.class) to it and returns it. The element is called jArray even though it is any JsonElement. The name "list of areas" was probably copied from elsewhere and fits none of these parsers. I'm renaming it to parse in this class and in its siblings: ParsingJsonDaA, ParsingJsonAndamentoTreno, ParsingJsonArrivi and ParsingJsonInfoTreni. The temporaries also get honest names, or go away.

I'm not changing behaviour. A literal null document still yields null, malformed input still throws JsonSyntaxException, and the signature keeps its throws clause. Callers such as Soluzioni and ElencoTreni switch to parse, and so does ParsingJsonTest. Callers of this class and the other parsers still need a search. The existing tests should keep passing unchanged apart from the method name, including the null case and the thrown-exception cases.